Feathers from a shot all come out the same size, even though the code picks a random size for each. Pausing the game on a day when the free lucky wheel has not been spun yet uses that wheel up: after relaunching the same day, only the paid wheel is offered. Starting over also saves the wrong bird speed. Feathers should vary in size, the free wheel should count as used only once it is spun, and the reset should save the right starting speed.

In `makeShoot`, `featherSize` is computed as `(random.nextInt(9) + 1) / 10 + 1`. Both operands of the division are ints, and the numerator is between 1 and 9, so the division always gives 0 and every feather is exactly size 1. Dividing by `10f` gives the sizes from 1.1 to 1.9 that the code intends. While I am near the feathers: `makeShoot` fills `feathersBuffer` inside `synchronized(feathersBuffer)`, but `updateFeathers` reads it, copies it into `feathers` and clears it with no lock. Taking the same lock around that check, copy and clear closes the gap. The lock is held only briefly, so it is cheap.

The save path writes `FormatDate.newDate(date)` under the "date" key every time the game is saved. That key is what marks today's free wheel as used, so any save, including the one on pausing, hides `checkLuck` on the next launch. I will write the date only when `hasLucky` is false, which I read as meaning the free spin has already been taken. Deriving the date from a separate flag would also work, but gating on the existing state is simpler. The reset branch saves `birdSpeed` as 1.0f; I believe the real starting speed is 1.2f, though I still need to check where the speed is first set.

The shop tests should go through the real game flow and stop writing the preference by hand. One test starts the game, pauses it through the store, starts again, and expects `checkLuck` to be shown. The other spins the free wheel, pauses, restarts, and expects only `buyLuck`. A test for feather size variation would also be worth adding.